Users upgrading from a version-2 database can have download rows where the subtitle and quality columns are null. After the migration those downloads should still be listed correctly and open with no subtitles, not crash or vanish. We need a regression test that locks this in.

The upgrade tests build a database at an old schema version, insert a raw row and then check what downloads() and the download DAO return after migrating. The existing version-2 case probably fills every column. A download saved without subtitles or a quality choice has nulls in those columns, and that path is not exercised. If the migration copies or parses those columns carelessly, the row could be dropped, fail to load, or yield a bogus subtitle entry.

I'll add a test that creates a version-2 database with one DownloadItem row, id '81' and title 'No Subs', using null for four of the middle columns. It then checks that downloads() gives back id, title, path '81.mp4' and "0", and that getCombinedItem("81") has an empty subtitles list. I'll use a positional INSERT to match the old schema's column order. Whether the migration code itself needs fixing still needs a look.